After a user edits their profile on the web page, only the company change is checked on the profile screen when they come back. The job title is never verified, so a title edit could be lost or not shown without anyone noticing. The edited job title, including Turkish characters, should show on the profile after the user returns.

Right now the profile-edit test opens the web page and checks the prefilled company. It posts a new company and asserts that `R.id.profile_company` shows it after `edit.onBackPressed()` and the profile's pause and resume. Nothing covers the title. I will set the `jobTitle` form field to "Genel Müdür" next to the company and assert that `R.id.profile_title` shows it after the reload. The "ü" also runs through the same UTF-8 form encoding in `WebPage.submit()` that the Turkish company name uses. I still need to check three things: that the local server's form really has a field named `jobTitle`, that the server saves it, and that the user reload fills the title view.

The registration test expects `getTuyapUserId()` to be "MT100003". The local server probably hands out user IDs in sequence. If the fixtures in the other files now hold one more user, the newly registered Zeynep Arslan gets "MT100004", so that expectation has to move with them. I will confirm the seeded users before I trust that number.